Saving a converted word list corrupts any character outside plain ASCII whenever the machine's default charset is not Latin-1. Accented letters in the word, translation, note and last columns come out wrong or cut short. The saved file should use the same one-byte-per-character encoding the list was read in, with only the word column converted and every other field kept byte for byte.

In fileSaveAsMenu each field is trimmed, turned into bytes with getBytes() in the default charset, and then exactly aString.length() bytes of that array are written. Under UTF-8, a character such as é becomes two bytes. Writing only the char count therefore drops the tail and splits characters. The fix is to encode with ISO-8859-1, which matches how the file was read, so the byte count equals the char count. I prefer that to writing byteArray.length, because a UTF-8 file would not round-trip into this reader. All four string fields written through getBytes need the same change, not just the word.

The test should load two lines with accented text across the columns, pick Super Hebrew to Apple TT, save, and compare the file's bytes read back as ISO-8859-1. It must check that only the word column changes, that the translation "to go é" and the note survive, and that a short line gets empty trailing fields written as tabs. It also checks that a second Save As gives "Load a file to convert first!". Because the save runs after the file dialog, chooseFile has to wait until that dialog stops showing, with a bounded poll, before the test reads the file.